When a user has a registered mobile number and makes more than one portal request in a session (browsing, "More...", and similar actions), the number sent to the portal is wrong. The browse screen also puts a stray "0" in front of it. Every request should carry exactly the registered number, so the portal can identify the user correctly.

In `actionPerformed`, several branches reach an `else` that reads record 3 from the settings record store with `rs.getRecord(3)`, closes the store, and then derives `msisdn` from `recordData`. `msisdn` is probably a field that is never cleared. If the code after the read builds the number by appending to it, a second action in the same session sends the old value with the new one joined on. I want to clear `msisdn` to an empty string right before each of these reads, so each read starts fresh. There are eight such sites. A shared helper, like the `readSetting` the browse screen already uses, would be tidier, but clearing the field at each site keeps the change small and leaves the branching alone. I still need to check what `msisdn` holds in the matching `if` branches, where there is probably no stored record, and whether any of them also append.

The browse screen has a related bug. It builds `"msisdn=0" + msisdn`, so a registered number goes out with a leading 0. It should send `msisdn=` followed by the number, or "0" only when `readSetting(3)` returns null. The test should store a number in `settings_details` record 3, open "More...", and check that the portal log contains `action=morecat&pagereq=start&endrec=0&msisdn=` plus that exact number and a trailing space. The `msisdn=` directly before the number rules out a prefix, and the trailing space rules out anything appended.